This binding class overrides its lifecycle methods under short, unclear names (b0, Z, l) and calls C0, so its role is hard to read. It should use the standard data-binding lifecycle names, matching its sibling binding classes, so the overrides are clear and stay consistent.

Right now the constructor calls b0(), which sets dirtyFlags to 0x1 under the lock and then calls C0(). Z() reports pending work whenever dirtyFlags is nonzero, and l() resets the flags to 0. The behaviour is fine, but the names say nothing about what each method does. The overrides need to line up with the data-binding base API: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I still need to check that the superclass probably declares these, so each @Override keeps resolving. I'll rename in place rather than add delegating wrappers, because wrappers would leave two names for the same hook.

The flag logic stays exactly as it is. The comment inside invalidateAll still mentions Z() and l(), which may be worth rewording later. The other binding classes follow the same pattern and need the same renames. A few of them also call P0 where setRootTag belongs. A test should confirm three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it return true again.